The cover-request cache model and the code around it refer to Realm and Kotlin runtime types through short names like `bj`, `aw`, `io.realm.internal.m`, `c.e.b.i` and `c.e.b.g`, and through accessors like `d()`, `e()` and `f()`. These do not match the public API of the libraries the project builds against. The model cannot be read or maintained, and it does not line up with what Realm expects of a persisted class.

Please make the cover-request model use the real Realm and Kotlin names. It must keep its current behaviour: the same defaults, the same non-null check on `requestId`, and the same stored fields.

Today `RealmCoverRequest` extends `bj` and implements `aw`. Its three stored fields, `requestId`, `lastModified` and `etag`, are read through `d()`, `e()` and `f()`. `lastModified` and `etag` are written through `b(String)` and `c(String)`. Every constructor checks whether `this` is an `io.realm.internal.m` and, if so, calls `i_()`. The three-argument constructor checks `requestId` with `c.e.b.i.b`. The default-filling constructor takes a `c.e.b.g` marker. None of these names say what they are, and it is unclear which library contract they are meant to satisfy.

The real need is that Realm's annotation processing matches the generated proxy against method names. The model has to extend `RealmObject` and implement the generated `RealmCoverRequestRealmProxyInterface`. That means providing `realmGet$requestId`, `realmGet$lastModified`, `realmGet$etag`, `realmSet$lastModified` and `realmSet$etag`, and calling `realm$injectObjectContext()` on `RealmObjectProxy`. Keeping the short names behind some adapter is not an option, because the proxy overrides those exact method names. The sensible fix is to rename to the real contract. The public getters then delegate to the `realmGet$` methods. The Kotlin helpers become `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`.

I need to preserve the constructor semantics carefully. The no-argument constructor, which Realm requires, passes mask 7 into the defaulting constructor. That makes `requestId` the empty string and `lastModified` and `etag` null. Because of this, the no-argument path gets past the non-null check on `requestId` instead of failing it. The three-argument constructor calls `setRequestId(requestId)` for the id and the setters for the other two fields. I should confirm that `setRequestId` lives elsewhere in the class and routes through the matching `realmSet$requestId`, so the proxy sees that write too.

The same renaming has to happen in the related classes. `DummyRealm` needs its `key` accessors renamed to `realmGet$key` and `realmSet$key`. `CoverRequest`, `PredicateResult` and `ShelfWithPredicate` need the Kotlin intrinsics, and `BackNavigationHandler` needs the Kotlin intrinsics and the support-library toggle. `RealmCoverRequestStore` needs `Realm.getDefaultInstance()`, `executeTransaction`, `where(...).equalTo("requestId", ...).findFirst()` and Timber logging. The `"requestId"` query string must still match the field name. Other callers of the old short names probably exist and still need a look.

A test should pin down four things:
- The no-argument constructor yields an empty `requestId` and null `lastModified` and `etag`.
- The three-argument constructor returns exactly what it was given through `getRequestId`, `getLastModified` and `getEtag`.
- A null `requestId` is rejected.
- A request saved through the store can be found again by id with all three fields intact.